The reader's code is hard to follow because several names say something other than what they hold. The shared setting that carries the menu's action code (1 jump, 2 bookmark, 3 auto scroll, 4 quit, 5 sensor paging) is named like a chapter index. The one holding the screen height is named like a page index, and the text view's height field like a line index. Handlers and a seek-bar listener are named after the wrong job. Each name should describe what it actually does, and the reader's behaviour must not change.

Right now `read_txt.onCreate` stores the display height in `Settings.pageIndex`, and a comment is needed to explain that. The same value goes into `textView.lineIndex`. `onResume` switches on `Settings.chapterIndex`. The menu listeners write codes 1 to 5 into it before finishing, and each case resets it to 0 so the action runs only once. None of this has anything to do with pages, chapters or lines. Anyone reading the menu listeners or the switch has to reverse-engineer the protocol. The code works, but the names work against it.

The same problem shows up elsewhere. `initHandler` is a `ReaderRefreshHandler` that `ScrollPositionRunnable` signals after scrolling to the target line. Judging by the call site, it probably refreshes the progress display rather than doing initialisation. `jumpHandler` is built from `ReaderUpdateHandler`, but its only sender I know of is `AutoScrollThread`, which posts to it every 200 scroll ticks. Its job looks more like keeping the reader awake during long auto-scrolls than jumping, though I should confirm that against the handler body before settling on a name. The seek bar in the progress-jump dialog (case 1) gets a `FontProgressListener`, which is misleading because it drives the goto percentage, not a font size.

I'll fix this purely by renaming. The fields become `screenHeight` and `menuAction` in `Settings`, and `screenHeight` on `myTextView`. The handlers become `progressHandler` and `wakeHandler`, with the class renamed to `ReaderWakeHandler`. The listener class becomes `GotoProgressListener`. I considered leaving the old names and adding comments, but that already exists for `pageIndex` and has not helped. Turning the integer codes into an enum would be a bigger behavioural refactor touching every menu listener and the switch, so it doesn't belong in this step. Renaming leaves all values, the switch cases and the reset-to-0 logic exactly as they are. In `myTextView` I'll also rename the CJK-width field to `cjkWidth`. `onDraw` currently needs `this.charWidths[0]` because another `charWidths` (probably a local array of per-character widths) shares the name. The distinct name removes that shadowing, and the local stays untouched.

The edge cases are about completeness, not logic. Every writer of the old static fields has to move at once, or the menu will silently write a field `onResume` no longer reads. That covers the quit, goto, bookmark and auto-scroll menu listeners, the checkbox listener that sets 5 or 0, `AutoScrollThread`, `ScrollPositionRunnable`, and the `read_menu` doc comment. `read_menu`'s `scrollDownButton` also gets the more accurate `autoScrollButton` name. `OpenBookListener`'s use of `itemCount` as the chosen row is the same kind of problem, so the book list's field should become `selectedIndex` alongside it. I still need to check any other readers of these fields across the project before finishing.

For tests, `ReaderTest` resets the menu code in setup and asserts that after a menu click plus pause/resume, `onResume` has consumed the code back to 0. Both references need to point at `Settings.menuAction`. That test is not enough on its own: if any listener still wrote the old field, the assertion alone would not catch it, so the test should click each menu button and confirm the corresponding effect (finish for 4, dialog for 1). It should also confirm that the value returns to 0.